The collection-sentence screen's activity uses local variable names like itemId2, itemName2, gtype2 and st2 in showMainFragment and onNewIntent. These numbered names say nothing about what the values are, and they read as near-duplicates of the activity's own itemId and itemName fields. That makes the item-switching logic harder to follow and easy to misread. The wanted outcome is descriptive local names with exactly the same behaviour, matching similar cleanups elsewhere in the app.

In showMainFragment, when no fragment exists yet, the activity force-unwraps itemId and itemName into locals, turns getGtype2() into a string, and passes all three to CollectionSentenceMainFragment.newInstance. In onNewIntent it reads "extra_item_id" (default 0) and "extra_item_name" from the intent. Only if the id is positive does it store them on the activity and update the existing fragment's itemId and itemName, then call loadSentences with the stored sort type from getSortType2(). The locals there are also named itemId2 and itemName2. Inside the mainFragment apply block, this.itemId means the fragment's property, so the names add to the ambiguity. I rename them to currentItemId, currentItemName and gtypeText in the first method, and to newItemId, newItemName and storedSortType in the second. That way "new" versus the activity's current state is clear, and the sort type is clearly the stored one.

This is a pure rename. I keep the !! unwraps, the > 0 guard, the explicit this@CollectionSentenceActivity qualifiers and the call order exactly as they are. I leave getGtype2 and getSortType2 alone because they are called from outside these locals and may be used elsewhere. That needs a look before any wider rename. I also have to make sure no new name shadows a fragment property inside the apply block. Behaviour is unchanged, so existing tests for item switching via onNewIntent should still pass. A useful check is that a non-positive id leaves both the activity and the fragment untouched.